The memory-matching game's code names almost nothing after what it is. The method that opens the memory board is called openMathMode. The level counter is targetIndex. The board's columns and rows are progressIndex and progressMax, and its pixel size is canvasSize. The "correct" and "success" sound ids sit in lastColor and cellPadding. The pair lists are lockedIds and unlockedIds, and the board container is gridContainer. Anyone changing board sizing or level flow has to trace every use to work out its meaning. Every name involved should describe what it holds or does, and the game's behaviour must not change.

Today MainActivity drives the memory game through openMathMode. It sets screenMode to 4, shows gridContainer and resets three statics: targetIndex to 0, and progressIndex and progressMax to 2. It then starts a MemoryBoard round. updateBoardSize compares progressIndex with progressMax to decide whether the board takes 90% of screenHeight. It then sets the width to progressIndex times canvasSize divided by progressMax. updateLevelText and showResultDialog both read targetIndex, and the sound loader stores the memory "correct" and "success" clip ids in lastColor and cellPadding. The logic works. The names do not, and even the screen-id doc comment has to point readers at openMathMode for the memory board.

The names probably come from shared GameState statics that were reused for this game. GameState keeps a long comma-separated list of loosely named ints, so a field like cellPadding holding a sound id is easy to misread or reuse by accident. The clearest fix is to rename each field for its actual job. The level becomes memoryLevel. Columns and rows become memoryColumns and memoryRows, and the pixel size becomes boardSize. The two sound ids become memoryCorrectSoundId and memorySuccessSoundId, and the pair lists become pairImageIds and pairSoundIds. In MainActivity, gridContainer becomes memoryBoardLayout, buildImageGrid becomes buildMemoryBoard and openMathMode becomes openMemoryMode. I could add comments beside the old names, or add aliasing getters, but both leave the misleading identifiers in every call site. A plain rename keeps the statics as they are and only changes what they are called.

Because this is meant to change no behaviour, I keep every expression's shape intact. The square check stays a column-equals-row comparison. The width stays columns times boardSize over rows, the parity check on the level stays modulo 2, and the initial values stay 0/0 during setup and 2/2 when the mode opens. The rows value is still a divisor in updateBoardSize and in the board builder. It is 0 right after setup, so the comment should say memoryRows must not be 0 rather than refer to the old name. buildMemoryBoard still starts the board as a screenHeight square centred in its parent. The position-3 tile on the home grid keeps routing to the memory mode, just under the new method name.

The rename reaches well beyond MainActivity. GameState's declarations need the new names, and that includes the tile back image and the final-level constant that MemoryBoard uses. In MemoryBoard, buildBoard's loops and cell width need the new names, and Tile's container field reads better as cell than imageView. Every visibility toggle in the other open* methods and in showHome-style code has to switch from gridContainer to memoryBoardLayout, or it will not compile. Any reference elsewhere in the project to the old static names or to openMathMode still needs a search, since Java will only flag those I miss at build time. Other oddly named statics, such as the counting-sound ids held in rowCount, scoreLeft and timerSeconds, belong to a different game and are outside the memory game this rename covers.

Reflection or string lookups could hide a broken reference, so I will grep for the old identifiers after renaming instead of trusting the compiler alone. Memory mode's music calls and bannerLayout handling keep their existing place in the method.

Tests should pin the behaviour the names describe. The level label should read "Level N" after each solved board. The verdict image should alternate between excellent and incredible by level parity. A non-square board should have width equal to columns over rows times height, as in the existing 2×3 ratio check. Finishing the last level should return screenMode to 1. The existing tests that set the level directly before solving a board need to set the renamed field.